Fragments still register, unregister and send their in-app broadcasts through the project's own io.obdavia.LocalBroadcaster wrapper instead of the standard AndroidX local broadcast manager. The wrapper adds maintenance for no benefit. Every fragment, starting with the firmware-update maintenance scan fragment, should use the AndroidX manager directly. Receivers must still get the same actions at the same points in their lifecycle.

Today the firmware-update maintenance scan fragment creates a KeyturnerStateReceiver. It registers it through LocalBroadcaster.getInstance(getActivity()) for the "io.obdavia.DELIVER_KEYTURNER_STATE_RESULT" action, and unregisters it through the same wrapper in the teardown that also stops the BLE scan and clears FLAG_KEEP_SCREEN_ON. The wrapper's calls already match the AndroidX LocalBroadcastManager: getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast. So the swap here is the import plus the two call sites. I am not adding an adapter or changing the wrapper's internals, because the goal is to stop depending on it at all.

Registration and unregistration must both move together. A receiver registered with one singleton and removed through another would never be unregistered and would leak. For the same reason, every sender and receiver of a given action has to switch at the same time. That covers the list fragments, LastAutoUnlockInfoFragment, and NukisFragment, which sends "io.obdavia.wear.SORT_CHANGED" and whose listener still needs a look. The services that deliver the keyturner state also still need checking, and the androidx localbroadcastmanager dependency probably has to be present in the build. A test should broadcast DELIVER_KEYTURNER_STATE_RESULT through LocalBroadcastManager and confirm the receiver fires while registered and stops firing after teardown.